The loan order finance info section can crash when it is bound to a saved order before the enum data (door types, car use types) has loaded, or if that load fails. When the load fails, the user also gets no message, only a loading spinner that disappears. The section should still show the order's own fields when the enum lists are unavailable, leaving the type labels unfilled. A failed load should tell the user what went wrong, so the form stays usable and the failure can be seen.

When the section binds a non-null loanOrderEntity, it walks enumBean.data.doorType to find the display name for the order's doorType. It also walks carUseTypes to label carUseType. Neither check is guarded. If enumBean or carUseTypes is still null, probably because the async enum request has not returned or has failed, the loop dereferences null and the section crashes. If enumBean is the null one, the plain text fields, such as account name, product, package and apply amount, never get set. Separately, the onFail callback of that request only calls hideLoading(), so the user gets no hint that anything failed.

I'll wrap each lookup loop in a null check on its own collection, enumBean for the door types and carUseTypes for the car use types. The rest of the binding then still runs, and tvAccountType or tvCarUseType simply stays unset. I prefer this to returning early or delaying the whole binding until the enums arrive. Early return would hide data we do have. Delaying would need state tracking that this code doesn't have yet. Whether the binding runs again once the enums load is worth checking elsewhere, but that is outside this fix. I'm only guarding enumBean itself, not enumBean.data or data.doorType. If the payload can come back partial, those could still be null, and I should confirm what the parser guarantees. In onFail I'll add Toasty.error(getContext(), msg) so the failure is visible.

A test should bind an order with enumBean and carUseTypes null and check that there is no crash and that the text fields are filled. It should also check that a failed enum request shows the error message.